The binding class behind the attestation screen sets the submit button's text through a project-local text adapter in the bindingadapters package. Other binding classes already use the standard data-binding TextViewBindingAdapter for text. This one should too, so all bindings set text the same way.

In PunchMessagesBinding, the block that handles the submit label reads viewModel.getSubmitLabel() when the view model is not null. It then passes the result, which may be null, to TextBindingAdapter.setText from the bindingadapters package. The only other bindingadapters import in this file is TextBindingAdapter. PunchDetailBinding already calls androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same TextView-and-CharSequence form. So the smallest step is to swap the import and the single call site. Writing a local helper would leave the custom adapter in use, which is the thing I want to stop.

The same swap is needed in PdfViewerBindingImpl and NotificationItemSwipeBinding so that none of them still import the old adapter. Once no callers remain, the bindingadapters class can probably be deleted, but I should check the rest of the project first. A test should check that the submit button shows the view model's label and that a null label is passed through without a crash.